Two keyboard tests, ChatTargetFullScreenViewTest and ImeServiceTopicsTest, each carry their own copy of the same setup. That setup adds a chat target for a logged-in phone through the backend's profile-add endpoint, launches the app's main screen, and waits until the keyboard's stored target list names the new target. The copies have already drifted: one returns the new target's id and the other returns nothing. ImeServiceTopicsTest also starts and stops the backend by hand. I want one shared way to set up a target that both tests use, so the setup is written once and stays consistent.

Right now each test has a private addTarget. It opens an HttpURLConnection to the server's profile-add URL with the login token as Bearer, posts a fixed JSON body for the nickname and parses the reply. After that, the test body calls MainScreen.launchMain() and asserts, through MainScreen.waitFor, that the MMKV "multiplatform_settings" entry "chat_target_list" contains the nickname. The ChatTargetFullScreenViewTest copy pulls the id out of the "data" array. The topics copy throws the parsed reply away. The main-screen step is copied inline after each call, so every test that needs a target has to remember it.

The keyboard helpers already live in the AiPanels object, which both tests use. I'll add a helper there that takes the server, phone and nickname. It does the POST, launches main, waits on the MMKV list, and returns the id. Keeping the main-screen wait inside the helper matters, because the keyboard only sees targets after the app's keyboard tab saves them. Returning the id costs the topics test nothing; it can ignore it. Taking the server as a parameter, rather than reaching for shared state, keeps AiPanels a plain object. The id lookup uses single on the nickname, so a duplicate nickname for the same user would fail loudly, which is acceptable in tests.

Both tests then drop their private helpers and the imports those needed. ImeServiceTopicsTest can extend BackendTest and lose its own BeforeClass/AfterClass companion. I'd expect BackendTest to provide server in the same way, but that still needs a check. Both tests should still pass: the full-screen test should send the returned id with its reply request.